The daily workout chart layout still depends on helper classes from the packages ag and bj, whose names are unclear. Those packages are being retired, so this layout needs to use the shared date utilities and standard Kotlin collection helpers instead. That lets the old packages be dropped without changing what the chart shows.

Today setWorkoutValues sizes its ArrayList with CollectionSizes.defaultSize(workoutInfos). It then adds one float per WorkoutsInfo, converted through DateUtils.getTimeAsFloat from ag. The sibling chart layouts (DailyCaloriesChartLayout and WeekCaloriesChartLayout) are moving to dates.DateUtils and kotlin.collections.CollectionsKt. So this class has to follow, or the bj and ag imports keep those packages alive. I swap the import to dates.DateUtils and size the list with CollectionsKt.collectionSizeOrDefault(workoutInfos, 10). The argument is a List, so that returns its size. The capacity is only a hint, so the values produced cannot change.

I could write workoutInfos.size() directly. I keep the same call the other layouts use, though, since WeekCaloriesChartLayout passes an Iterable where the default matters. Any remaining users of ag or bj elsewhere still need a look. A test should check that setWorkoutValues yields one value per entry in input order, including for an empty list.